There is no test coverage for achievement and leaderboard requests made before the game activity has attached for the first time, when the achievements and leaderboards clients do not exist yet. Such calls should report an error back to native code and not crash or stay silent, and that behaviour needs a regression test so it stays that way.

The existing tests cover calls made after the activity detaches, where each call logs "Game activity is not attached" and nothing reaches native code. The state before the first attach is different: MCSGoogleGames.instance() has never created mAchievements or mLeaderboards, so those fields are null. I need to confirm that gamesAchievementAction and gamesGetScores still answer through the native error callbacks there, not with a NullPointerException. The production path probably handles this already, so I only add a test and change no other code.

There is no hook to reset the singleton, so the test destroys the controller, sets it to null, and then sets both private fields to null by reflection, which needs the java.lang.reflect.Field import. It then calls MCSocialCpp.gamesAchievementAction and MCSocialCpp.gamesGetScores and idles the main looper so any posted work runs. Finally it asserts that NativeCalls recorded both onGamesAchievementActionError and onGamesScoreListError. Reflection is fragile if the fields are renamed, but that is acceptable for pinning this edge case.